On large screens (screen type 8), showing the GIF banner appears to shrink the container it is placed in to the banner's own 6:1 width. The container should keep filling the screen width while only the banner takes the 6:1 size. Otherwise the layout around the ad breaks.

Today AdViewFactory.show for GIF_BANNER with a large screen type sizes the template view so its width is six times its height. The test checks that ratio and the single child in R.id.lgd. It never looks at the view that hosts the banner. My guess is that the sizing code probably writes the computed width onto the host registered with AdManager2 as well as onto the banner. I still need to trace where that width is applied. The fix should set the width on the banner's own layout params only and leave the host's width as it was.

For the test, I register a plain View with AdManager2.getInstance().show before showing the GIF banner. The key comes from Base64DecryptUtils.decrypt on an empty table with 66; what it means is unclear, and I just reuse the same call so findView returns the same view. After showing the banner, I assert that the host's width is still ViewGroup.LayoutParams.MATCH_PARENT. The existing 6:1 and child-count assertions stay unchanged.